The date, network and string helper methods have long, inconsistent names: getCurrentTime, getTimestamp, formatDate, compareDate, isNetworkAvailable, parseInt. They read differently at every call site. The shared utilities now use shorter, uniform names. Every caller across the app, including the image group picker, has to use those names so the project builds and behaves as before.

The image group picker builds an ImageItem in three places with DateUtils.getCurrentTime() as the timestamp. The first is the single pick without editing. The other two are after the camera returns: once when the selection is already full and the photo only goes into the grid, and once when it is selected directly without the editor. The DateUtils entry points are being unified under one overloaded now(), with a no-argument form and a pattern form. Other callers show the same mapping: getCurrentTime(pattern) becomes now(pattern), getTimestamp() becomes now(), formatDate becomes format, and compareDate becomes compare. So getCurrentTime() here simply becomes now().

The risk is the no-argument overload. getCurrentTime() and getTimestamp() both map to now(), so I need to confirm that now() returns the type and value ImageItem's fourth parameter expects. If the two old methods returned different things, for example a formatted string and a millisecond count, one group of callers would change meaning without any compile error. That needs a look in DateUtils and ImageItem. The selection logic, the size check against getMaxSelectount and the edit branch stay untouched. A test should pin down that a picked or captured image still gets the same kind of timestamp as before, and that the full-selection branch only adds the image to the grid.